Tests that need a signed-in user have no shared way to reach that state in the test base class. Each test would have to repeat the phone-login steps itself or fake the stored session. We want a single helper that signs a user in through the real phone-login screen, using the SMS code the test server issues, so session-dependent tests stay short and realistic.

The abstract test base already has helpers that launch an activity, tap a view and drain the main looper, plus waitFor and a server whose store() can be queried. There is no login step, so any scenario behind authentication has to script LoginPhoneNumberActivity by hand. I'll add a protected login(phone) that behaves as a user would. It launches the screen, types the number into login_et_user_phone and taps login_tv_user_getcode. It waits until server.store().smsCode(phone) returns something, enters that code in login_et_user_code and taps login_bt_user_login. Writing "userid" into SharedPreferences directly would skip the real request path, and I want tests to go through it.

The finish condition needs care. The activity finishing on its own isn't enough, because it might close on an error path. I wait until isFinishing() is true and the "userid" preference is non-empty together. Both waits go through waitFor, so the helper doesn't rely on timing, and a stalled step should fail with a clear label ("the SMS code" or "the login"). A test should log in with a fresh number and then confirm that the stored userid is set.